In the skill input handler, the flag that gates whether the current weapon skill may be used right now is named okTwo. The name says nothing about what the flag checks: fury needs a dual setup and no active fury, spin and dance need dual daggers, and every other skill passes. Readers have to decode the expression to understand the instant-skill and charged-skill branches. The flag should have a name that states its purpose, and behaviour should stay exactly as it is.

The boolean okTwo holds the result of the per-skill eligibility check. It is true when there is no skill, when the skill is fury and BeastFury reports a dual setup with no active fury, or when the skill is not fury and is either neither spin nor dance or DaggerTree reports dual daggers. That value is then used in two places. The instant-skill press-edge check combines it with ready, held and the WAS edge test before sending WeaponSkillUse and playing the local effect. The else-if branch for held skills combines it with ready and held, plus the clean_cut tick guard. The "Two" in the name is unclear and tells a reader nothing, so I'm renaming it to allowed, which reads naturally in both conditions.

This is a pure rename inside one method. The expression, the operator precedence across the multi-line ternary, and both use sites stay exactly as they are, and the surrounding comments already explain the rules. Since the variable is local, nothing outside this file should depend on it. I only need to make sure every reference is updated, so nothing still refers to okTwo and the code compiles. No behaviour changes, so a test has nothing new to pin down. Existing behaviour around fury stacking and the dagger requirement for spin and dance should hold as it does now.